When the company notice screen is removed while its PDF download is still in progress, the download-complete message can arrive afterwards. It then fails because the notice data is already gone. A late completion for a removed view should simply be ignored, with no crash.

In the handler's download-complete branch, the code logs a behavior string and sets the load view and loadState to 3. It then calls openPdfFile with the path built from pdfDirectory and pdfFileName and with noticeModel.pdfUrl. The existing comment already says that onRemove clears noticeModel, so a completion message that lands after removal dereferences a null noticeModel and fails. The message is queued on the handler, so this ordering is entirely possible.

The smallest fix is to open the file only when noticeModel is still non-null. A removed view has no business opening a PDF anyway. The other option is to drop pending messages from the handler in onRemove. That needs a look at how onRemove and the handler are wired, and it does not cover every path, so I keep the guard local. The behavior-string and load-state updates still run as before. I'm also updating the comment so it no longer claims noticeModel must be set. A test should post the completion message after onRemove and check that nothing throws and openPdfFile is not called.